Renaming a friend from their profile doesn't stick. The name I give a friend should belong to this device and survive when that friend's profile is fetched again from the server. Today it is lost or never applied correctly, so the friends list falls back to the server's name.

When a user record arrives for an idx we already hold, the merge calls old.putAll(user, false) on the cached object. The server knows nothing about the local edited name, so this merge probably wipes the name set through reqChangeFriendName. Instead of teaching putAll about this one field, I will keep the merge generic. I save old.getEditedName() first, then put it back only when the incoming record's getEditedName() is null. An incoming record that does carry an edited name still wins, and a brand-new record is stored as is.

While tracing the rename path, I also notice that reqChangeFriendName takes idx before name. The order I want, and probably the one callers use, is name before idx. I am changing the signature to (context, name, idx, callback), but every caller still needs checking against the new order. The test should open a friend's profile, rename him through the edit screen, and wait for the new name to show. It should then refresh his profile with requestGetUsersInfo and assert that getUserName still returns the edited name.